The track-info flow in Audio209683 hands its callbacks and posted runnables to helper classes called Audio209683Closure16 through Closure19. The names say nothing about what each one does, so reading the code or a stack trace means opening every class. Give each helper a name that states its role: stream-info callback, metadata-ready listener, fallback display, error toast. Behaviour must stay exactly the same.

Today the track-info method creates four numbered helpers. Audio209683Closure16 is the callback given to RemoteTrackInfoTask when isNewHtml(item.uri) is true. Closure17 is the metadata listener given to AssetInfoTask and the other local tasks. Closure18 is posted to the handler as a fallback after pendingTrackItem is cleared. Closure19 is posted when nothing can be fetched. I give each one a name for its job: Audio209683StreamInfoCallback, Audio209683TrackInfoReadyListener, Audio209683TrackInfoFallback and Audio209683TrackInfoErrorToast. Each new class takes the same constructor arguments as the old one: the activity, plus the AudioItem where one was passed before. So the call sites in this file change only their type names.

The bodies are kept as they are. The stream callback records lastBadHtml on error codes -1 and -3. The fallback shows dialog 2 with the item's title and description and empty artist fields. The error toast removes dialog 3 and shows unable_to_get_track_info. The old Closure classes probably need deleting, and any other references to them need a search. A test should check that each path still ends in the same dialog or toast. The clearest cases are an asset item without metadata and an item whose info cannot be fetched.